The backup error handler for the other-settings screen still imports the logger and toast helpers from their old packages (fd, og) and calls their old method names. The same handlers on the other screens are moving to the logging and utils packages. This one should match them so the backup code builds against a single set of helpers.

Today OtherSettingBackupErrorHandler imports AppLogger from fd and ToastUtils2 from og. It logs through AppLogger.error and shows the failure with ToastUtils2.showToastText. The sibling handlers are all switching to logging.AppLogger and utils.ToastUtils2, with AppLogger.put and a single ToastUtils2.showToast. Some of them use error, others showTextToast, showText or showToastRes. If this file keeps the old imports and names, it probably stops compiling once the old helpers are gone. So I am repointing the two imports and renaming the two calls. The message text, the passed throwable, the R.string.backup_fail formatting and the use of App.instance stay as they are.

I am leaving the function private here. The other files that widen visibility do it for their own callers, and nothing in this handler needs that. I will check that the new showToast overload accepts the nullable-typed App.instance used here, since another handler uses App.instance!!. A test should confirm that a thrown error still gets logged with its throwable and then toasts the backup_fail text.